The district search screen cannot be read or maintained as it stands. It extends a class called `j`, keeps its request queue as a `p`, builds requests as `g`, and calls methods like `r().c(true)`, `a(...)` and `e.I(this)`. Nobody can tell what these do without digging. Its sibling screens have the same problem. I want this screen written against the ordinary AppCompat, RecyclerView, SearchView and Volley APIs, with the same behaviour as today. It should load the centers from the passed URL, filter them as the user types, and go back up on the home button. Then it can be built, reviewed and tested like any other activity.

Today the activity turns on the home-as-up button and inflates its layout. It sets up a vertical list with a fixed size and attaches a SlotAdapter over `centers`. Only then does it queue one method-0 JSON request to the URL extra, with DistrictSessionsListener and DistrictErrorListener both taking the activity itself. The search menu installs a query listener. Its first callback returns false and does nothing. Its second callback makes a fresh SlotFilter on every keystroke. Home navigates up through `e.I(this)`. The logic is fine. The trouble is that many framework touchpoints go through a name whose meaning is unclear, so nothing ties them to a known API.

I'm mapping each of these to its plain library form, matched by role and signature. The base class becomes AppCompatActivity, and `r().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The queue becomes a Volley RequestQueue from `Volley.newRequestQueue(this)`. The request becomes a JsonObjectRequest, still with method 0, which is GET, and queued with `add`. `RecyclerView.l` becomes `RecyclerView.LayoutManager`. The SearchView listener becomes OnQueryTextListener, with `a` mapped to onQueryTextSubmit and `b` mapped to onQueryTextChange. Up navigation becomes `NavUtils.navigateUpFromSameTask`.

I'd rather map names one-to-one than restructure anything, so behaviour stays identical. Submitting still returns false without filtering, and typing still filters. The order of attaching the adapter before queueing the request is kept. One call does not map cleanly. The public LinearLayoutManager constructor needs a Context, so it becomes `new LinearLayoutManager(this, 1, false)`, with 1 meaning vertical. For filtering I'm switching from `adapter.new SlotFilter()` to `adapter.getFilter()`. That goes through the standard Filterable entry point and no longer depends on the inner class being reachable from here. I still need to confirm that SlotAdapter's `getFilter()` returns a new SlotFilter or an equivalent one. A few things still need a look. The action-bar call runs before `super.onCreate`, and `getSupportActionBar()` can be null if the theme lacks an action bar. I want to check both before relying on this.

The same renaming has to happen in SearchBySeven, MainActivity, about and notifications_list. Otherwise the project keeps mixing the two vocabularies. The build file also probably needs real dependencies on androidx.appcompat, androidx.core, recyclerview and Volley. MainActivity's hard-coded host is going behind a base URL set by a system property. This screen only reads its URL from the intent, so nothing changes here for that.

A test should start the activity with a URL extra that points at a local server. It should check that exactly one GET reaches that URL and that the response fills the list through DistrictSessionsListener. An error response should reach DistrictErrorListener. Typing in the search field should narrow the visible centers. Submitting should change nothing further. Pressing home should navigate up to the parent activity.